The contact info screens are moving off the old contact-info list adapter onto the shared info list adapter, and the list controller in the base fragment now holds the shared one. The mail integration fragment still uses the old item type and its fields, so it no longer fits the controller it updates. It needs to follow, while the "integrate your mail" hint still appears only when integration is known to be off.

Today the fragment keeps a mailInfoItem typed as ContactInfoAdapter.Item. When the state changes it sets the item's message to the integrate_base_mail_info_page_message string, or to an empty string. It sets messageHidden to the inverse of showIntegrationMsg, then calls notifyDataSetChanged on getListController().adapter. showIntegrationMsg is true only when mailIntegrationState is present and false, so an absent state hides the hint. ContactInfoBaseFragment's ContactListController now builds an InfoAdapter over a LinearListLayout, so this field has to become an InfoAdapter.EntityItem. The writes move to that type's fields: the hint text goes into subtitle and the flag into captionVisible. Subclasses such as ContactDetailsFragment that create and add mailInfoItem need to build the new item type too, and that still needs a check.

The risky part is the flag. messageHidden meant "hide when true", while the name captionVisible reads the opposite way. Before I keep assigning !showIntegrationMsg to it, I need to look at how InfoAdapter uses captionVisible, and whether it controls the subtitle row at all, so I can set the value that actually shows the text. A test should cover all three states (absent, enabled, disabled) and check that the subtitle text is visible only in the known-disabled case.